The injection adapter classes have a trailing comment on every @Override naming the type the method comes from, such as "// javax.inject.Provider" or "// dagger.MembersInjector". These comments repeat what the annotation and the class declaration already say, and they clutter code that is otherwise commented only where something needs explaining. Please remove them consistently across all the adapters without changing any behaviour.

In the CommonHelper adapter, each overriding method carries such a comment. get() is tagged with javax.inject.Provider, attach and getDependencies with dagger.internal.Binding, and injectMembers with dagger.MembersInjector. The sibling adapters follow the same pattern: ContentProxy, AnalyticsProxy, ImageLoaderProxy, and DatabaseHelper, which has no get() but has the other three. The compiler already checks that each annotated method overrides something. The class header, extending Binding and implementing the remaining interfaces, already tells a reader where each method comes from. So the tags add nothing, and they would go stale if a method were ever moved to another supertype. The real comments in these files explain ordering, duplicate assignment and empty getBindings, and they get lost among the tags. I considered keeping the tags and making them uniform, but that only keeps the noise.

I am dropping only the trailing text. The bare @Override stays, and no signature, body or explanatory comment changes, so the adapters behave as before. The same edit has to go into every adapter, including the other files in this change, so none is left in the old style. No behavioural test applies. The project should compile as before and the existing injection tests should still pass. A search for "@Override //" afterwards should probably find nothing in these adapters.